The map fragment has three problems. It keeps a broadcast receiver registered after the screen pauses. Its point-to-segment distance gives wrong values. It leaves a database result iterator open after counting services. Distances near routes should be correct, and the receiver and cursor should not leak.

In onPause, when the host is Home, only receiverPoisAux is unregistered, and receiverChangeEstimaIO stays registered. I probably need to confirm that onResume registers it under the same Home check. If it does, unregistering it here keeps things symmetric, and repeated pause/resume cycles stop leaking receivers. The distance helper projects mypt onto the segment v1–v2 with parameter t. It then calls computeDistanceBetween on two vectors shifted relative to v1, as though they were absolute coordinates. Spherical distance does not survive that translation, so the result is wrong, especially away from the equator. The fix is to build the projected point as v1 plus t times (v2 − v1) and measure from mypt to it directly. The clamping of t and the endpoint branches before it stay as they are.

In the service count, the raw cursor is read for getCount but the iterator is never closed. I close it quietly right after reading the count. A test should check that a point a known distance off a segment at a non-zero latitude gives the expected metres.